On the receipt screen, the submitted contact value can be wrong or empty. Picking a contact type, or having the phone type shown by default, leaves the shared contact value stale until the user types again. An already-filled phone number or ID is then lost, and choosing the member type sends no account. In the donation section, the chosen charity code always resets to one fixed code, even when a different charity is listed first. The value sent should match what the screen currently shows and what the user has selected.

The fragment keeps one `contact` string for all three receipt types: phone number, natural-person ID, and member account. `receiptType` records which type is active. Today `contact` changes only when one of the editors fires. The documentation says whichever editor fired last decides the value, and any length outside that editor's range clears it to "". Neither the default phone setup nor the click handlers for the three options touch `contact`.

That causes the stale states. If a user types a valid ID, then switches to phone, `contact` still holds the ID while `receiptType` is "0". If the phone field already has text when the screen opens, or when the user comes back to it, nothing copies that text into `contact` until another edit happens. The member option has no editor for the account, so `contact` never becomes the account at all. I will make the act of showing or picking a type also set `contact`. I will use the same ranges the editors apply: 5 to 20 characters for phone, 5 to 30 for the personal ID. Anything outside the range still gives "". For the member type, `contact` becomes `UserInfoHelper.getUserAccount()`.

I could read the active editor only at submit time, based on `receiptType`. That would be a larger restructuring, though, and the listeners already keep `contact` live. Setting it at the point of selection fits the current design and keeps the documented rule true. I will extend the rule to mention picking and showing a type. The length check now appears in more places. A small helper would be tidy, but I will keep the inline ternaries so they read the same as the listener logic. I still need to confirm those bounds match the text watchers exactly.

Edge cases: an empty field gives "" because 0 is below 5. The member account could be null or empty depending on `UserInfoHelper`. That needs a look, since a null `contact` may behave differently from "" at submit. Switching back to phone re-reads the phone text, so the earlier ID cannot leak into it.

In `setupDonation`, the options list is built once and its order survives across calls, yet `donateCode` is hard-set to "9217". If an earlier pick put a different charity at the top, the top text and the code disagree. I will derive the code from `donateOptions.get(0)`. The top text is compared with the `p_juanzen_com2`, `com3`, and `com4` strings, which map to "88432", "86888", and "201314". Anything else falls back to "9217". These pairings should match the ones the row click handlers use, and I need to check them against those handlers. The doc comment changes to say the code follows the top entry.

Tests should pin down several cases. Opening with a prefilled valid phone sets `contact` to it. Switching from a valid ID to an empty phone field yields "". Choosing member yields the account. A 4-character or 21-character phone gives "", while a 30-character ID is kept. After reordering the donations, calling `setupDonation` again gives the code matching the top entry, not "9217".